The load-more scroll callbacks in our paginated list screens compare the last visible position against a bare -1. Readers must guess that -1 means "no position". The check should use RecyclerView's own named constant so the intent is clear and stays consistent across every screen.

In this fragment's addScrollCallback, the next page loads when loadingMore is false, firstVisible is at most lastVisible + 1, firstVisible is not 0, and lastVisible is not -1. That -1 is the value RecyclerView uses for "no position", which is what a layout manager reports when nothing is visible. The literal hides that meaning, and the same pattern is copied across many list screens. I'll replace it with RecyclerView.NO_POSITION. It equals -1, so the behavior stays exactly the same.

I'm not reworking the odd first/last comparison or its parameter naming, which varies from screen to screen. Only the sentinel changes. RecyclerView is already referenced in this file. In other files it may need an import: ActivityListFragment only imported LinearLayoutManager. Each touched file still needs a check that it compiles. A test should confirm paging still triggers and still skips when the last position is NO_POSITION.